On the mock-location tab, moving through the onboarding or the setup description does not advance the screen. The tab's route is chosen only when the plan tier changes, so tapping those buttons leaves the user where they were. The tab should move to the next screen as soon as an introduction is completed.

Today the LaunchedEffect in MockLocationBottomNavigationHolder is keyed only on readTab(vpnNavigationState). It picks a route from the tier, with PREMIUM going to the wizard screen, and calls setRoute. The onboarding's and the setup description's buttons store their flags through the gateway, but nothing here reads those flags again. The route therefore stays as it was until the tier changes. To fix that, the route has to be chosen again whenever either flag changes. I'm exposing viewModel.introductions, which combines onboardingShown and firstTimePerInstall, and collecting it with collectAsStateWithLifecycle(null). Its value becomes a second key of the effect. Polling the gateway would also work, and so would having each button call setRoute itself. Keying the effect is simpler, and it keeps the route choice in one place.

Edge cases: the initial null starts the effect and the first emitted pair restarts it, so the route is picked more than once. That is only harmless if setRoute to the same route does nothing, and that still needs a look. When the tier is null, the effect still leaves both states untouched. A test should tap through the onboarding and then the setup description, and check that each tap moves the tab forward instead of leaving it on the same screen.